The pay-share dialog's share URL and share count can be wrong. A share-count response that comes back after the dialog has closed, or after a new dialog has replaced it, still sets the static share URL and the progress text. Closing when nothing is showing also leaves old share state behind. A late response must never leak into a different or closed dialog, and every dismiss should leave the share state clean.

Right now getShareCount fires an Rx request, and onSuccess writes the static shareUrl and the progress text whenever the result is non-null. It does this even if the dialog that asked for the data is already gone. dismiss clears dialog, shareCenter and shareUrl only inside the branch where the dialog is showing. A dialog that was never shown, or one already hidden some other way, keeps its stale reference and URL. A later dialog can then start up with the previous course's share URL, or be overwritten by the old request's reply.

I'll capture the current dialog in a final local before subscribing. In onSuccess I'll return early when it no longer matches the static dialog field, next to the existing null-result check. That is simpler than keeping a Disposable and cancelling it. It also handles replacement as well as dismissal, because a new dialog sets a new reference. In dismiss, I'll move the resets out of the isShowing branch so they run on every call. A test should check that a response arriving after dismiss, or after a second show, leaves shareUrl null or unchanged. It should also check that dismiss clears the state when nothing is showing.